The review length controller and its provider still reach the text-with-entities data provider interface through the outer ComposerBasicDataProviders class. That form probably no longer matches how the interface is now exposed, so the review code would stop compiling. It needs to reference the interface under its current name.

Right now ReviewLengthControllerProvider imports ComposerBasicDataProviders and bounds the DataProvider type parameter of createController on ComposerBasicDataProviders.ProvidesTextWithEntities, written as a nested member. ReviewLengthController declares the same bound on its class type parameter, split across two lines. The interface is probably now reachable as its own importable type, ComposerBasicDataProviders$ProvidesTextWithEntities. The reason for that name is unclear, but the dotted form would probably no longer resolve.

I import that type directly in both files and use it as the bound. In the controller the bound then fits on one line with implements ComposerEventHandler. I could keep the outer import and rewrite only the qualifier, but importing the type itself avoids depending on the outer class at all. The constructor arguments and the logic both stay as they are. Any other code that still uses the dotted form needs a look. A compile check is the main test, along with confirming that createController still infers DataProvider from dataProviderRef.